The card-scan test only checks that the correction screen asks for the camera and accepts a returned number. It never opens the camera screen itself. That screen needs recognition data from the app assets to start, so a broken setup goes unnoticed. The test should prove the scanner actually initialises.

In TilesTest, the correction screen MyCardScanCardIDResultAc_ is opened. The test takes the started-for-result intent from shadowOf(correction) and immediately feeds back a fake result with "8800100020003008". Then it checks VerificationCodeView. The activity that the intent targets, MyCardScanCardIDAc, is never launched. Its startup, which probably copies recognition data out of the assets and initialises the reader, has no coverage. If that step fails, the activity would probably finish or report an error, and this test would still pass.

I'll open MyCardScanCardIDAc with camera.intent, the intent the correction screen really produced, using the existing open helper. Initialisation may be asynchronous, so I'll use waitFor until ShadowToast's latest text is "初始化成功". Then I'll assert the activity is not finishing. After that, the existing receiveResult and icv assertions stay as they are. The change touches only this test.